Several screens call methods with short, unclear names: h(), i(), b(Bundle), Jsoup.a, element.d().c("href"), li.r(). These probably do not line up with the Android fragment and Jsoup APIs the project builds against. If so, the project does not build, and the override meant to start loading may never be called. The adhesions list in AdesioniFragment, and the absences, subjects, feedback and skills screens, should use the real API names. Each should keep its current behaviour: fetch only when a network is available, parse the page, and open the tapped link.

Right now AdesioniFragment checks for a network through h().getSystemService. It parses the fetched HTML with Jsoup.a(htmlPage), selects entries with page.a("div.postentry") and postEntries.b("li"), reads each link as element.d().c("href") and each title as li.r(). It builds the click Intent with i(), and it overrides b(Bundle) to start the fetch. These names are unclear. Read against Jsoup, they stand for parse, select, first, attr and text. Read against Fragment, they stand for getActivity, getContext and onActivityCreated. The sibling fragments and the Abilita activity use the same pattern, so I'm fixing them in the same pass.

I'll rename each call to its real API name and leave the logic as it is. The network check still gates the task. Titles and links still share an index, so list position k opens links[k]. The extras still go out under "url" and "title". I'm not using this to restructure anything, for example moving off onActivityCreated or AsyncTask. That would mix a behaviour change into what should be a pure naming fix, and the other fragments need the same mechanical treatment anyway. In FeedbackFragment the dialog builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. j() becomes getResources().

The edge cases stay as they are. If an li has no anchor, element.first() returns null and attr throws, the same as the old chain probably did. getActivity() could be null if the fragment is detached, but that is unchanged too. Other files probably use the same unclear names and still need a look. A test should check three things. It should confirm that onActivityCreated actually triggers the fetch when a network is available. It should confirm that a sample page with div.postentry li a yields matching title and link arrays. And it should confirm that tapping row k starts SimpleWebView with links[k] and titles[k].